The TimeFrag constructor names its third parameter secondArg, while the other two parameters are simply hour and minute. This is inconsistent and reads oddly in the signature and in generated docs. The parameter should be called second, matching the field it sets and its siblings, with no change in behaviour.

Today the constructor takes hour, minute and secondArg. It rejects a secondArg below 0 or above 59 with "Illegal Allowed seconds are 0-59", and then assigns it to this.second. Hour and minute already share their field names and are assigned through this., so the odd name for the seconds parameter is unclear and reads as noise. Renaming it to second makes the signature uniform. The range check has to compare the parameter, and the assignment has to go through this.second, which it already does. Inside the constructor, a bare second will then refer to the parameter, which is the intent.

Nothing about validation or messages changes, and Java callers pass arguments by position, so no call site is affected. I'm tidying a similarly unclear parameter name in Interruption at the same time. The existing tests for the constructor bounds should keep passing as they are. A test worth having checks that 59 is accepted and 60 is rejected, and that getSecond returns the value passed in.